When a database script fails, the error handler passed to ScriptRunner is sometimes given a null error instead of the actual failure. This happens whenever the exception thrown during execution has no cause, which is common for SQLExceptions. A handler deciding whether to retry, ignore or abort can't tell what went wrong. The handler should always receive a meaningful error describing the failure.

In ScriptRunner's catch block the handler gets e.getCause(), unwrapped one level when that cause is an InvocationTargetException. The code's own comment admits that a throwable with no cause reaches the handler as null. That is exactly the plain SQLException case: a bad statement fails directly, so DBScriptError.getError() returns nothing useful. The fix I want is small: fall back to the throwable itself when getCause() is null, and keep the existing unwrapping. One alternative is to always pass e and drop the cause extraction. That would change what handlers already see for wrapped failures, which probably rely on getting the inner exception, so I keep the cause-first rule and only fill the null gap. The comment has to change to describe the new rule.

In ScriptRunnerTest the Answers handler currently records only the failed script ids. I'll have it also collect error.getError() in a list. In the existing test where scripts 1 and 2 fail, the assertions should check that the second recorded error is a SQLException and that its message mentions the offending table TX. That pins down that the error is non-null and that it is the real database error, not some wrapper.